Three problems in the message source. When protocol detection of an incoming message throws, the failure is swallowed with no trace. Resetting the message source between messages leaves the root part's content ID in place. When the last stream closes, the state is released before the close listener is notified, so the listener sees state that is already cleared. Failures should show up in the log, a reset should fully reset, and the listener should still see the message.

Protocol detection catches any Throwable, apart from the RootNotEnvelopeException it rethrows, and just returns false. A parsing bug or an I/O fault then looks exactly like "not this protocol", and there is nothing to diagnose from. I'll keep returning false so callers behave the same, and log a warning through cat with the exception attached. The clear() method resets headers, multipartType and xmlPart but leaves rootPartContentId alone, so a reused instance can carry the previous message's root ID into the next one. It needs to be nulled alongside the others.

In streamClosed, once openedStreams drops below 2, clear() runs when autoRelease is set, and only after that is autoCloseListener.close() called. A listener that reads headers or parts in its callback therefore finds them already wiped. Swapping the order so the callback runs first, then the release, fixes this without touching the counting. Tests should check three things: the listener can still read state during close; rootPartContentId is null after an auto-release; and detection still returns false when the parser throws.